Values between -1 and 1 currently lose their leading zero when formatted, so 0.5 shows as ".5". With zero decimal places the output probably also ends in a stray decimal separator. Both should read naturally: "0.5" and "12", not ".5" and "12.".

The plain pattern is built as ten groups of "###" joined by commas, with a decimal separator after the last group, and then the fraction part. Every integer digit is optional, so DecimalFormat prints nothing before the separator when the integer part is zero. The fix is to make the last integer digit mandatory by using "##0" for the final group. Grouping stays as it is. Since zeroFallbackFormat is built from the same builder with "####" appended, it gets the leading zero too. When the number of places is zero, the pattern ends in a bare separator. I expect DecimalFormat to show that separator on every value, so I turn it off with setDecimalSeparatorAlwaysShown(false) on plainFormat.

The fallback pattern adds fraction digits, so its separator is not left bare. I still need to check whether some other path depends on the old ".5" form. Tests should cover 0.5 giving "0.5", a negative fraction keeping its zero after the sign, and a whole number with zero places giving no trailing separator. They should also confirm that grouping of large numbers is unchanged.